The MTI widget parser drops the inner div's content URN and data-uri when the markup's attribute letter case differs from what it expects, such as "data-contenturn". HTML attributes are case-insensitive, so these values should be picked up in any case. The label should hold the resolved image source. This parser should also match the MCQ widget parser, which reads the same markup.

Today the DIV branch reads "data-contentUrn" and "data-uri" through MathmlParser.getAttribute. That is probably an exact-name match, so authored markup in another case gives null. The null content URN then lands in getClassNames(), and a null data-uri as the value. The label comes from MathmlParser.extractTag(parser, "img"), which is passed through AssetUtils.ImageUrlResolver.resolve. What the resolver needs is the image source, not the tag text. I could lowercase the literals at each call site, but that only moves the guess about what case the parser reports. A case-insensitive lookup in the shared helper fixes it for every parser. McqWidgetParser, SidebarContentParser, ListTagParser and MathTagParser move to the same helper calls, so this file should follow.

Edge cases: the div has no img, or the img has no src. Whether resolve copes with null still needs a look. A missing content URN is still added to the class names as before. Tests should pin upper- and mixed-case data-contentUrn and data-uri, a nested img whose src ends up resolved in label3, and a div without any image.